The queue adapter takes its status-change and recall handlers as project-specific callback interfaces (BiCallback, ReceiptCallback). Kotlin callers cannot pass plain lambdas, so they need adapter objects. The adapter should accept ordinary Kotlin function types instead: a two-string handler for status changes and a one-QueueOrder handler for recall. Kotlin code can then hand in lambdas directly.

Right now QueueAdapter keeps onStatusChange as a BiCallback and onRecall as a ReceiptCallback. It takes both through its constructor alongside isOffline. Those interfaces come from a functions package. Kotlin callers can't satisfy them with a lambda. Other parts of this queue code are being moved onto standard types, for example the view model's flows and the Function0 config. So I'll use kotlin.jvm.functions.Function2<? super String, ? super String, ?> and Function1<? super QueueOrder, ?>. The wildcards let a Kotlin lambda returning Unit, or one typed on a supertype, fit without casts. I'm keeping the field names and the constructor order as they are, so the rest of the class only needs its invoke calls checked.

Each call site of these callbacks inside the adapter probably still uses the old interfaces' method names. Those need to become invoke, with the arguments in the same order. I should confirm the two strings for a status change are passed in the same order as before. Whoever builds QueueAdapter also needs updating to pass lambdas. A test should construct the adapter with lambdas and check that a status change delivers both strings and that a recall delivers the bound QueueOrder.